Two BBPS tests check the wrong things. The biller-search test also asserts how the bill form's input fields render, which is not what it is meant to cover, so it breaks whenever the form changes. The complaint test checks the reason's display text but not the transaction amount. Each test should pin down only its own behaviour, and the complaint test must confirm the paid amount is recorded.

The search test filters the biller list with "city", waits for a single row, taps "City Electric Supply" and follows to the next activity. It then waits for Linearcategorydetails to hold exactly two children and asserts the first reads "Account Number". That ties a search-and-select test to how the form builds its fields, which the project probably covers elsewhere. I will keep only the check that tvBillerName shows "City Electric Supply" on the followed activity. Selection works when the right biller arrives, whatever fields the form draws.

raiseComplaint reads bbpsComplaints from the stored customer record and looks for the complaintRefId, then transID equal to ReceiptActivity.transId. I want that same substring to continue with transAmt "675.00", so the amount is pinned in the order the record serializes. That order is probably fixed by the serializer, and I still need to check it. I will narrow the type check to typeCode "TXN02" and drop the "Paid twice" label, since the code is the stable identifier and the label is display text. The ComplaintRefId check on bbpsPayments stays as it is. No production code needs to change for this.